The JalveTro class has several casts and conversions that do nothing, such as casting an int to int, casting a Socket to Socket, and calling toString() on a value that is already a String. They clutter the code and make static analysis and IDE warnings noisy. Please clean these up without changing any behaviour, so that readers and tools see only meaningful conversions.

There are four kinds of no-op conversions here. `socketChannel.socket()` already returns a `Socket`, so casting it to `Socket` before assigning it to `client` adds nothing. In the two random-string helpers, `Random.nextInt(9)` and `nextInt(52)` already return `int`, so the `(int)` wrapper is redundant. In the column-splitting code, `res[1]` is indexed and then `.split("_")` is called on its `toString()`. I expect `res` is a `String[]`, which would make that call redundant, but I still need to check its declaration. In `getNextAsyncId`, `indx` is an `int` parameter, so `(int) indx == -1` is the same as `indx == -1`.

For each one I only drop the cast or call and keep the expression otherwise the same. There are other odd things nearby that I am not touching in this pass: the unused `sock` local, a new `Random` created on every loop iteration, and the raw `List` parameter. Those would change more than warnings, or deserve separate attention. If `res` turns out not to be a String array, that removal has to be reverted, because `split` would not compile. The compiler checks all of this. A test only needs to confirm that the random helpers still return the requested length from the same alphabets, and that `getNextAsyncId` still returns -1 for an empty list, for an index at or past the size, and for -1.